Parsing an authentication response fails whenever a claim holds something other than a plain value, such as a nested object, an array or a JSON null. Such claims should still come through as attributes, carrying their JSON text, so that one structured claim no longer breaks the entire login result.

Right now getAttributes in AuthenticationResponseParser walks every key except KEY_SUBJECT and KEY_GOOGLE_EMAIL. For each one it calls asString on the value. Gson's asString works on primitives. On a JsonObject or a JsonArray with more than one element it throws. On JsonNull it probably throws as well. So a single structured claim, such as an address object or a groups array, makes the whole parse fail. The Attribute value is a string, so the simplest fix that keeps the type is to branch on isJsonPrimitive. A primitive keeps asString, which means an existing string claim still comes out without quotes. Anything else gets toString, its serialized JSON text.

I am not flattening nested keys or dropping non-primitive claims. Either would change or lose data. Null will show up as the text "null", and I should say so in the comment. A test should feed a response that has an object, an array, a null and a plain string. It should check that the string is unchanged and the others carry their JSON text.